The activity code is full of redundant casts on view lookups, such as a cast to EditText on the result of findViewById for the name field, or a cast to Button for the delete button. With the current compile SDK, findViewById is generic and infers the target type, so every one of these casts is noise and the IDE flags them as redundant. I want the wish-list edit screen cleaned up to match the other activities, with no change in behaviour. The aim is quieter lint and easier reading, so that real warnings stand out.

Right now the wish-list edit activity gets every widget through findViewById and wraps each call in an explicit cast. That covers the base RelativeLayout, the status TextView, the name, note, author, barcode and cover-url EditTexts, the RatingBar, the category Spinner, the various Buttons and ImageButtons, the barcode LinearLayout, and the thumbnail as either an ImageView or a SimpleDraweeView. Before the API became generic, those casts were required. Now findViewById is declared with a type parameter bounded by View, so the compiler infers the type from the assignment target and each cast is redundant.

The motivation is tidiness rather than a defect. Lint and the IDE report every one of these as a redundant cast, and the volume hides warnings that matter. The sibling activities are getting the same cleanup: the item edit, item view and restore screens are all dropping their casts too. So the aim is consistency across the project as well as a quieter build.

I could add suppression annotations, or move the lookups into a shared helper, but both add code for nothing. The plainest approach is to keep each assignment as it is and delete the cast. The declared type of the field or local, such as txtName as EditText or img as SimpleDraweeView, already says what the view is. Inference gives exactly the type the cast used to. A wrong type in the layout still fails at run time with a ClassCastException, just as it does now, so the runtime contract does not change.

The edge cases are places where the target type is not obvious from the assignment. In this file every lookup goes into a typed field or local. That includes the reassignments inside the click listeners and Runnables, for example status, txtName, chcCategory and the final deleteButton and shareButton locals, so inference works everywhere. The risky pattern is a lookup passed straight as a method argument, like the ItemView call to App.getTheme. There the compiler infers from the parameter type, and I should check that App.getTheme's signature still takes a type findViewById can satisfy. In this file I keep the typed RelativeLayout local, so that question does not arise here. I also need to confirm that the compile SDK is 26 or higher, or none of this compiles. Once the casts are gone some widget imports may look unused, but every widget type is still named in a declaration here, so I expect the imports to stay.

Beyond this file the same mechanical edit applies to the other activities. In a couple of them a redundant boxing cast on getLong is also dropped, which follows the same reasoning. In this file I touch nothing except the casts. The listeners, status messages such as "There was a problem saving this book", the visibility toggles and the database calls all stay exactly as they are.

There is no new behaviour to test. The real check is that the project compiles cleanly with no remaining redundant-cast warnings here. If anything should be pinned down, it is a smoke test that opens the edit screen for both a new entry and an existing row. It should confirm the delete and share buttons are enabled or disabled as before and that the header text reads "Edit Wish List Book" for an existing row, which exercises every lookup path without relying on the casts.